The box office adapters have confusing names. The view holder fields in the details adapter are called tvA and tvB, even though they hold the schedule and amount views. The callback setter parameter is misspelled "listner". A filter class in the sub-category adapter is named for something unrelated to what it filters. Rename these so they say what they hold, with no change in behaviour.

In BoxOfficeDetailsAdapter, AdapterVH binds R.id.tvSchedule to a field named tvA and R.id.tvAmount to one named tvB. onBindViewHolder then passes those to dataValidation along with details.a and details.b. Readers have to map the letters back to the layout ids by hand. I am renaming the fields to tvSchedule and tvAmount to match their ids, and updating the two dataValidation calls. I am leaving the model's a and b properties alone, because renaming those would reach into the data class and probably its parsing, which is a larger change.

setItemCallBack's parameter "listner" has the same spelling mistake in the category and sub-category adapters, so I am fixing it in all three. In BoxOfficeSubCatAdapter, PTypeFilter becomes MovieNameFilter in both its declaration and in getFilter. All of these except tvA and tvB are private or local names. AdapterVH is an inner class, so I still need to check that nothing outside the adapter reads tvA or tvB. No behaviour changes, so the existing rendering and filtering should behave exactly as before. A build plus a quick check that schedule and amount still show in the right views is enough.